Several callers use different method names for the same operation on paths and point lists. Some add a subpath with addSubpath, others with addSegment, and point counts are read with size() in some places. These should use one consistent set of names across the code base, so the path API reads the same everywhere and stays easy to maintain.

In the text-layout fallback path, the two tab-stop Path2 objects each get one Subpath through addSubpath. The first subpath runs from the origin to the extent's width. The second is a horizontal line at the extent's height. In other places the same action is written addSegment or addChild, and point lists use size() in some spots. The path classes are being brought onto one naming scheme: addChild for adding a subpath, getSize for point counts, insertChild for insertion. This file has to follow along, or it probably stops compiling once the old names are gone.

Here the work is only the two calls on tabStops[0] and tabStops[1]. The Subpath constructors, the float-bit unpacking of textExtent and the singleLine comment stay as they are. I keep addChild rather than adding a forwarding alias, because an alias would keep the mixed names alive. A test should confirm the fallback tab stops still hold the same endpoints.